Choosing a different device on the home search screen can leave the screen showing the wrong one. Every call to fetch a device by id opens a new stream from the repository and never closes the old ones, so earlier devices keep pushing updates and can overwrite the current selection. Only the most recently requested device should drive the selected-device state. Separately, a failed IR control detail load currently leaves the search result unchanged instead of clearing it.

Right now fetchDeviceById subscribes to homeDevicesRepository.getDeviceFlowableById(irID) and drops the subscription into compositeDisposable. A flowable from the repository probably keeps emitting whenever the stored device changes. Calling it again for another id adds a second live subscription next to the first, and both feed setSelectedDevice. Whichever emits last wins, so the selectedDevice LiveData can flip back to an earlier device. The old subscriptions also stay open until the view model is cleared.

I'll keep a reference to the current subscription in a nullable Disposable field. On each new fetch I remove the previous one from compositeDisposable before subscribing again. CompositeDisposable.remove disposes what it removes, so that one call both stops the old stream and keeps the container from growing. I could use a SerialDisposable instead, but a plain field plus remove keeps everything in the one compositeDisposable that is already cleared with the view model. A first call with nothing stored is handled by the null-safe let. Since everything runs on the ui scheduler, I don't expect the field to be written from two threads.

While I'm in this file, the error branch of the IR control detail load only logs. I'll have it set searchResult to null so that observers see the failure instead of an old result.

A test should call fetchDeviceById with two ids, then emit from the first id's flowable, and assert that selectedDeviceLiveData still holds the second device. It should also check that a failed detail load leaves searchResult null.